When the quiz vocab usage refresh fails, or when reconciling learn_settings fails, the error is logged, but the exception's stack trace and type are lost. It gets treated as a format argument, not as the throwable. Both failures should be logged with their full exception details so they can be diagnosed.

Both error paths currently call Timber's e with the message string first and the Throwable second. That matches the e(String, Object...) overload, so refreshError and syncError become unused varargs for String.format. Because the message has no placeholders, the exception is silently dropped. The log shows only "quiz vocab usage refresh failed" or "reconcile learn_settings failed", with no cause and no stack trace. The fix is to call the e(Throwable, String, Object...) overload, passing the throwable first and an empty args array. Timber then attaches the trace to the log entry.

I keep the rest unchanged. QuizVocabQuota.reset() still runs after the log, and the SYNC_DEBUG tag is still set before logging. Other Timber calls in this dispatcher with the same argument order probably deserve a look. A test should log a known exception through a planted Timber tree and check that the tree receives it as the throwable, not as null.